The privacy policy dialog in the Constant class is built by assigning opaque fields on a builder type, g_2.a, whose meaning is unclear. It sets builder.a.e, builder.a.n, builder.a.r, builder.a.h and builder.a.i, then calls builder.d(). Nobody can read or safely change this code. It should use the standard AppCompat dialog API and keep the same behaviour: title, non-cancelable, WebView content and an "Agree" button.

Right now showPrivacyPolicy creates a g_2.a builder and writes straight into its field a. From context, e holds the title "Privacy Policy", n is false so the dialog is not cancelable, and r holds the WebView. h and i hold the "Agree" label and okListener, and d() shows the dialog. The names are unclear, and I am reading their meaning from how they are used. I'll rewrite this with AlertDialog.Builder from androidx.appcompat: setTitle, setCancelable(false), setView(wv), setPositiveButton("Agree", okListener) and show(). That mapping matches how the other screens are being converted, such as the disconnect and network-error dialogs, where h/i become the positive button and d() becomes show().

The only import that changes is g.b.c.g_2. The h.c.b.d.a.v.k_2 import and the WebView client setup stay as they are. The dismiss behaviour in okListener also stays. A check should confirm that the dialog cannot be dismissed with back or an outside tap, that it shows the policy URL in the WebView, and that "Agree" runs okListener.